Several Robolectric test classes for the file browser tabs each keep their own private copy of the same small helpers. One finds an entry's position by label, one taps an entry once it appears, and one reads a file as UTF-8 text. The copies have drifted apart. They have different names (positionOf, indexOf, listed, open, tap) and they click in slightly different ways. I want a single shared version of these helpers that every browser test uses, so that tapping an entry behaves the same in every test and a fix only has to be made in one place.

In this test class, positionOf walks the FileSystemAdapter looking for a matching label. The private tap waits until that position is at least 0 and then calls performItemClick on the GridView, passing the child view at that index. longPress and the layout test both call positionOf, and a private read turns a file into a UTF-8 string. TrashFragmentTest has the same thing under the names indexOf and open, except that its open passes null as the view. CloudFragmentTest has its own position and read. OpenPictureActivityTest has a listed helper that walks the grid instead of the adapter. It is the same logic copied four times with small differences.

The shared test utility class, StandIns, already holds waitFor, userFolder and app, so it is the obvious place for these helpers. I'll add position, tap and read there as public statics. tap will pass null as the view instead of getChildAt(position), because a child may not be laid out when the click fires, and the item-click listeners probably only use the position, which still needs a check. It will also idle the main looper afterwards, so the work posted by the click has run before the test continues. The alternative of keeping each helper private and only tidying them would leave the drift in place. tap will get its adapter from getFileSystemBrowseConfig().filesystemAdapter(), so it works with any FileSystemBrowserFragment.

In this file I'll delete positionOf, tap and read and import the StandIns versions. longPress and the layout test will then call position. The grid helper stays here because longPress still needs it. longPress still waits until the grid's child count equals the adapter count before it calls getChildAt, since showing a context menu needs a real row view, not null. TrashFragmentTest will swap open for tap and indexOf for position. CloudFragmentTest's position(String) will delegate to StandIns.position, and its picker lookups will use the shared version too. OpenPictureActivityTest will drop listed. Once those copies are gone, imports that nothing uses anymore, such as GridView and AdapterView, come out as well.

position still returns -1 when the label is missing, and tap waits before it clicks, so an entry that never shows up fails inside waitFor and never produces a bad index. No new test is needed, because the existing tests are what checks the refactor. After the change they should pass as before, and navigation through several levels, as in trashLetterAndPhoto's Telefono/sdcard/foto path, has to still reach the right folder now that the looper is idled after each tap.